The upload helper's parameter and local names are misleading. The base address is called `ImgUrl` even though any file can be uploaded. The upload token is called `myToken`. The per-file result URL is held in `imgServerBaseUrl`, which is a full file URL, not a base URL. New readers misread what each method expects and returns.

I want these names to say plainly what they hold, in all four upload methods and in the English comments that refer to them. Behaviour, signatures as seen by callers, and the success and failure codes must stay exactly as they are.

All four methods follow the same pattern: `uploadFile`, `uploadFileWithKey`, `uploadFiles` and `uploadFilesCollect`. Each takes a base address, one or more files and a Qiniu upload token. Each calls `uploadManager.put` with the file's path, and its name as the key. On success each builds the address by joining the base, a slash and the returned key. The first two store that result in `AppState.uploadedFileUrl` or `AppState.uploadedFileWithKeyUrl` and report "0". `uploadFiles` passes the URL straight to the callback. `uploadFilesCollect` adds it to a shared list. Every failure path reports "500", or null for the collecting variant.

The problem is only the naming. `ImgUrl` suggests images only and breaks Java's lower camel case for parameters. `myToken` carries a meaningless possessive. `imgServerBaseUrl` is the opposite of what it holds: the base plus the key, so a complete file URL. Someone reading `uploadFilesCollect` could reasonably think the list collects base addresses. I will use `baseUrl`, `token` and `fileUrl`, which match what the values are. I considered something more specific like `qiniuDomain`, but `baseUrl` reads naturally next to the "baseUrl + "/" + key" expression and the comment that already describes the stored URL that way.

Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I will keep the method names and parameter order exactly as they are. Renaming the methods themselves would ripple into every call site, and that is beyond what I want here. I will update the English comment in `uploadFile` that spells out the URL as ImgUrl plus the file name, so it does not go stale. The Chinese comments describe behaviour rather than variable names, so they can stay.

The renamed variables are captured inside anonymous `UpCompletionHandler` and `Runnable` classes. They must stay `final` or effectively final. I will keep every existing `final` modifier on `baseUrl`, and on `token` where it is already final. In `uploadFile` and `uploadFileWithKey`, `token` is only used outside the inner class, so it is fine as a plain parameter, as `myToken` was. I also need to confirm there is no field named `token`, `baseUrl` or `fileUrl` in this class that the new names would shadow confusingly. The local `fileUrl` also must not clash with anything in the enclosing loop scopes, where names like `tempPath` and `tempName` are used. A quick search of the class should settle that.

Nothing else in the project has to change for this to compile. Other code refers to `AppState.uploadedFileUrl` and `AppState.uploadedFileWithKeyUrl`, and those names are untouched. Still, a search for the old identifiers elsewhere is worthwhile, for example in documentation or copied snippets. Then I can decide whether to align them later.

Since this is meant to be behaviour-neutral, a test should fix the observable outputs rather than the names. Given a base address and a stubbed successful completion with some key, `uploadFile` should set `AppState.uploadedFileUrl` to base, slash and key, and call back with "0". `uploadFileWithKey` should do the same with its own field. `uploadFiles` should call back with that full URL, and `uploadFilesCollect` should deliver a list of such URLs once the count matches the file list. A failed completion should still yield "500", or null for the collecting path. Those checks would catch an accidental mix-up between the base and the full URL during the rename.